FlagsMessage and its sibling message classes in this package do not compile. They extend a raw GeneratedMessageLite with no imports, and their dynamicMethod returns builders and parsers through a nested Builder type and a parser-lookup helper that are not available. They should build and behave as ordinary lite protobuf messages.

Right now FlagsMessage names GeneratedMessageLite and MessageLiteOrBuilder with no import, so neither type resolves in package unnamed. It also extends GeneratedMessageLite as a raw type, even though the lite runtime expects it to be parameterised on the message and its builder. In dynamicMethod, case 4 builds a GeneratedMessageLite.Builder and case 6 calls GeneratedMessageLite.getParserForClass(FlagsMessage.class), and neither is usable here. I plan to import both protobuf types and declare the class as GeneratedMessageLite<FlagsMessage, MessageBuilder<FlagsMessage>>. I want one shared builder and one parser that works from DEFAULT_INSTANCE, not a per-class lookup by Class object.

BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result need the same treatment. I also still need to check that MessageBuilder and DefaultInstanceBasedParser exist in this package with constructors that take a default instance. Case 6 must stay on DEFAULT_INSTANCE so it is already set when the parser is asked for. A test should check three things: the class compiles, newBuilderForType returns a working builder, and parsing serialized bytes through getParserForType gives back equal field values.